The system-message manager's host contract no longer matches what the rest of the library expects. The message list now asks hosts for custom cards. Hosts also need hooks to open links, open an upgrade flow and report a trace id, but the config interface offers none of these. After `init`, the manager never records that it is initialized, so code that checks that state treats it as uninitialized. The device-registration parameter is named `platform` but carries the app key alias. The image-loader setup uses calls whose purpose is unclear. Hosts should get a consistent, readable contract.

Right now `SysMsgConfig` exposes `getMessageTypes`, `openMessageDetail`, `openWebPage` and `openLoginPage` alongside the user id and token getters. The list adapter now calls `SysMsgManager.getConfig().getCustomCards()` to append host-defined cards after its built-in ones. So the interface has to offer `getCustomCards`, and I am renaming `getMessageTypes` to it rather than keeping both. I am also renaming `openWebPage` to `openLink`, and adding `openUpgrade(Context)` and `reportTrace(Context, String traceId)`. Every host implementing `SysMsgConfig` must update, so these names are part of the public contract and the release notes should say so.

The static `initialized` field exists, but `init` only stores the config and never sets it to true. The adapter's documentation talks about behaviour that applies "when the manager is initialized", so any check on that flag currently always sees false. I set `initialized = true` right after storing the config and before anything that could throw, such as `ToastUtils.init` or the image loader setup. Setting it early means a later failure in setup still leaves the manager marked initialized, which seems acceptable because the config is already in place. Whether callers read the flag through an accessor still needs a look.

The universal image loader setup calls `.a(3)`, `.a()` and `.a(new c())`, with `c` imported from an unclear package path. Nobody can tell what these do by reading them. I am replacing them with the named builder methods: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. `BaseCard`'s display options get the same treatment. The existing guard on `ImageLoader.getInstance().isInited()` stays, so a host that already set up the loader keeps its own configuration.

For registration, the second argument of `registerDevice` and `unregisterDevice` is called `platform`. It is passed in the slot that `RegInfoService` binds to the `appKeyAlias` field, while the literal "android" goes to the real `platform` field. Renaming the parameter to `appKeyAlias` fixes the misleading name without changing the order of the arguments. In the same area, the service's fifth registration field becomes `token` instead of `version`. That matches what `registerDevice` already passes, since it reads `getConfig().getToken()`. Deregistration still sends no token.

`startMessageList` now calls `StringUtils2.isEmpty` instead of `StringUtils.isEmpty`. I need to confirm that `StringUtils2` exists in the utils package and treats null and empty the same way the old helper did. The empty-type guard must still throw `IllegalArgumentException`, and the page size stays fixed at 20. Outside this file, the adapter's card classes are being renamed and its imports adjusted, and `BaseCard`'s map helpers widen to `Map<String, ?>`. I still need to check any other callers of `getMessageTypes` or `openWebPage`, including the adapter's link-opening path, which probably moves to `openLink`.

Tests should pin down several things. After `init`, the initialized state reads true. When the image loader is already initialized, it is not initialized again. `registerDevice` sends the alias as `appKeyAlias`, the config token as `token`, and "android" as `platform`. `unregisterDevice` sends no token. `startMessageList` rejects both null and empty types. A fake `SysMsgConfig` returning custom cards should show them after the built-in cards in the adapter.